The LAN monitor screen polls every 5 seconds and starts a new fetch each time, even while the previous one is still running. On a slow device, requests pile up and can overlap. Also, when the set of enabled wired interfaces changes, an interface can inherit another interface's chart history because entries are matched only by position. Each poll should run alone, and each chart should stay with its own interface.

Right now runRefreshTask creates and executes a fresh getLanAsyncTask on every tick, then reposts itself after 5000 ms. If a fetch takes longer than the interval, several tasks run at once, and getLanTask only points at the newest one. To fix this I check getLanTask before starting anything. If it is null or its status is AsyncTask.Status.FINISHED, I start a new task. Otherwise I skip that tick but still repost, so polling continues. I prefer this to cancelling the running task, because cancelling would throw away work that is nearly done. The existing comment about overlapping tasks has to be rewritten to match.

In refreshChart, index counts only enabled wired entries, and the nth one reuses mOldData.get(index) with its chart queue. If an interface is disabled or added, the indices shift and data gets attached to the wrong interface. I add a rule that the old item is reused only when item.getString("name") equals that old item's getName(). On a mismatch the code falls through to a new LanData with initQueue, so that chart's history restarts. That loss is acceptable. I'm assuming names are non-null in the JSON, which still needs a look. A test should show that a slow task stops a second one from starting, and that reordered interfaces get fresh charts.